The screen that lists a signed-in user's comments on user shows is out of step with the shared code around it. The common pieces it relies on have been regrouped and renamed: comment adapter, user preferences, list load callbacks, theme loading, activity launching, the loading dialog, the comment API calls and page tracking. This screen still refers to the old names, so it probably no longer builds. The screen should compile against the current shared code and behave as before. Loading, refresh, paging, opening a show, the theme-change restart and page tracking should all work unchanged.

Right now this activity imports CommentAdapter and UserPrefs from a `support` package. It implements `XListView.Listener` and registers itself through `setListViewListener`. It calls `ThemeManager.loadTheme` in both setup and `onResume`, and it opens screens with `AppUtils.openActivityWithExtras` and `AppUtils.openActivity`. Its tasks fetch data through `ApiClient.getUserComments` and `getUserCommentsPage`, and they show and hide progress with `showLoading` and `dismissLoading`. `PageTracker.onPageResume` and `onPagePause` record the page's visits. None of that logic is wrong; the trouble is that the shared API has moved out from under it.

The cause is the consolidation going on in the neighbouring activities. Each of them imported UserPrefs from a different package (`data`, `account`, `common`), and they are all being pointed at `com.evvenix.game.prefs.UserPrefs`. Adapters, including CommentAdapter, move to `com.evvenix.game.adapter`. The list callback interface settles on `XListView.LoadListener`, where MyCommentActivity had `OnLoadListener` and this screen had `Listener`. Activity launching settles on `AppUtils.startActivity`, replacing `launch`, `openActivity` and `openActivityWithExtras`. Whatever other files change with this, this screen has to use the new names too or it will not compile.

I could leave thin forwarding aliases in the shared classes so this file keeps its old calls. The direction elsewhere argues against that, though, because the sibling activities are being edited at the call site rather than propped up by aliases. Keeping several spellings of the same operation is exactly the drift that caused each screen to name things differently. So I will only rename at the call sites here: imports, the implemented interface, the listener registration, the two theme calls, the two launches, the dialog show and dismiss, the three ApiClient calls and the two tracker calls. I will not touch the control flow.

Since behaviour has to stay identical, I need to watch the parts that depend on the surrounding logic and not only the names. The pager still asks for `pageIndex + 1`, so after the first load it requests page 2. The item click still reads `commentItems.get(position - 1)` to account for the header row and passes the id under the "id" key. In `onResume`, the saved theme index is still compared after the theme is reapplied. If it differs, the activity finishes and restarts itself. The dialog's dismiss stays at the end of the first-load post-execute, after the empty-data toast. I am assuming `getComments` and `getCommentsPage` take the same arguments in the same order and return the same model as the old calls. I will check their signatures before relying on that, because a silently reordered parameter would still compile if the types line up. The same goes for `LoadingDialog.show` and `dismiss`. They should wrap the old behaviour and not fall back to the plain Dialog methods with some other effect.

Other screens that used the old names have to move along with this one, and several already are: UserShowDetailActivity, MyCommentActivity and PersonalHomePageActivity. I still need to search the project for any remaining references to the old packages and method names. That way nothing is left half-migrated, and the old declarations can go without breaking a screen I missed.

For verification, the main check is that the project builds. Beyond that, a test or manual pass on this screen should cover a few things. The first page loads once with the dialog shown and then dismissed. Pull-down reloads page one. Pull-up requests the next page after the last one shown. Tapping a row opens the show detail with the correct id. Changing the theme elsewhere and coming back reopens the screen in the new theme. Resume and pause are still reported to the tracker.